The click handler in the left drawer adapter's view holder stores the item click listener in a local named `oitemClickListener`. The stray prefix makes it read like a typo. The name should describe the value plainly, to match the naming cleanup going on across the other adapters, with no change in behaviour.

In the view holder's `onClick`, I fetch the listener from `parent.getOnItemClickListener()` into a local called `oitemClickListener`. I call `onItemClick` with the holder and its adapter position only when that listener is non-null and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The leading "o" is unclear and fits no convention used nearby. The other adapters are also dropping names like `mUri`, `mHolder`, `s`, `i` and `k` in favour of descriptive ones, so this local should follow the same pattern.

This is a purely local rename to `itemClickListener`. The fix goes in the declaration, the null check and the call. Nothing outside `onClick` refers to it, so no other code has to change. The null guard, the `NO_POSITION` guard and the arguments passed to `onItemClick` all stay exactly as they are, and the comment above still describes them correctly. No new test is needed. Any existing click behaviour check should still pass unchanged, with no listener or `NO_POSITION` doing nothing and a valid position reaching the listener.